The working-days bottom sheet in the profile and store-setting screens passes its seven day checkboxes around as untyped reference holders. Each use then casts the held element back to a checkbox, and nothing checks that the holders really contain checkboxes. I want these paths to carry the checkboxes directly with proper types and day names, so the code is readable and a wrong argument fails to compile. Behaviour must not change.

Right now handleBottomSheetClick in ProfileActivity takes seven parameters typed as Ref.ObjectRef<*> and named ref1 through ref7. It passes them as a list to showWorkingDays, which does `(it.element as CheckBox).isChecked` on each one. So the real type is only checked at run time. The parameter names also don't say which holder is which day, even though showWorkingDays expects Sunday first. Borrowing kotlin.jvm.internal.Ref, an internal Kotlin runtime class, is also out of place in app code. I'll change the parameters to CheckBox, named chkSun through chkSat in Sunday-first order, and drop the Ref import. I won't wrap the seven in a new holder type, because a flat list of CheckBox with day names is enough.

Other code has to change with it. showWorkingDays takes List<CheckBox> and drops the cast. BottomSheetClickListener and StoreSettingClickListener need matching constructor fields. StoreSettingActivity.onBottomSheetDialogClick gets the same rename. Whatever builds these listeners, probably showweeklyDialog, still needs a look so it passes the checkboxes directly. The seven boxes share one type, so swapping two of them still compiles, and the order has to stay right. A test should tick known days and check the Monday-first flags and the label text, including the case where no day is ticked.